The whale tests fake the player's presence on the deck. Today a test pins a server-side player onto the deck, zeroes its velocity every tick so it doesn't fall through, and force-marks crew as on the deck. None of that exercises the real path, where the client moves the player and the server only learns where it stands. As a result, bugs in landing, fall damage, knock-up and boarding detection can slip through. The tests should drive the real client and its held keys and let the server see the player arrive the way it does in play.

Right now the helper module does three dishonest things. `onDeck` teleports a named player to the deck surface and calls `setOnGround(true)`. `tick` takes a list of "standing" players and sets their delta movement to zero before each server tick, because the server has no deck colliders for players and they would otherwise fall. `run` writes `lorlatra$setOnDeck(true)` on each crew member every tick. So boarding, landing and knockback are all asserted against state the test itself wrote. A check like "the slam knocks them up" only sees the server-side velocity and `syncVelocity`, not what the client actually does with it.

The cause is that player movement is client-authoritative. The honest fix is to use the client the harness already runs alongside the server. That client belongs to Dev, the harness's own player. `s().tick(n)` advances both sides, and `s().client.player.input.keyPresses` controls which keys it holds. So I am reshaping the helpers around Dev. `overDeck(lx, lz, above)` places Dev at a deck point plus a height, and the client takes it from there. `keys(Input)` sets the held keys. `play(n)` ticks server and client. `tick(n)` stays as a plain server tick with no client. `at` now clears Dev's keys instead of calling `setShiftKeyDown(false)` on the server player, because sneaking is a client key.

I keep `at` usable for other named players joined through `PLAYERS`. Only Dev gets its keys reset. Other players have no client, so they can no longer stand on the deck. For tests that only need "someone aboard" for a director, I use another route. `crew(name)` frees the whale, ticks once, and seats the player on `director().fight.seat()`. Presumably riding that seat counts as aboard without any forced flag, so `run` loses its crew parameter. That depends on the deck's aboard logic treating a seated rider as on the deck, which I still need to confirm. I drop the `Vec3` import and add `Input`.

Callers have to follow. The jobs tests switch from "Boarder"/"Fighter" to Dev, and from `tick(n, p)` to `play(n)`. Because the client now decides when Dev lands, they need a loop that plays until `WhaleDeck.isOn` reports Dev aboard, up to some bound. The knock-up assertion should read the client player's velocity. Other suites that relied on joined players being moved by hand, such as the gate and block tests, should also move Dev through its client with keys or a plain teleport. A leftover key state between tests is the edge case to watch. Resetting keys in `at` covers the whale tests, and any test that presses a key should release it.

The tests should then pin real behaviour. A six-block drop onto the dais hurts. The same drop onto the berthed deck lands Dev unhurt and aboard. After that, the stowaway story advances on the expected tick, and the cutscene and music payloads go to Dev. A slam should lower Dev's health and lift the client's velocity upward.